The manage-booking bottom sheet crashes if the user taps "pay deposit" or "change protection" before any listener has been set on the sheet. This can happen, for example, after the sheet is recreated. Tapping an option should never crash the app. If nobody is listening, the sheet should simply close.

In ManageBookingBottomSheet, the click handlers for payDeposit and changeProtection call listener(1) and listener(2) directly. The listener is probably a lateinit property that only setListener fills in. When the fragment comes back without the host calling setListener again, for instance after process death or a configuration change, the property is uninitialized and the tap throws. The sheet already has a closeSheet() path, which the close button uses.

I'll guard each handler with ::listener.isInitialized. It calls the listener when one is present and otherwise calls closeSheet(), so the user isn't left looking at a dead button. Making the property nullable would also work, but that changes its declaration and setListener. The local check keeps the fix small and leaves the payDeposit visibility rule (preAuthorized == 0 && hours <= 24) alone. A test should open the sheet without setting a listener, tap each option, and check that the sheet dismisses without a crash. It should also check that with a listener set, the taps still deliver 1 and 2.